The survey tools treat several failures as if nothing went wrong. If Save As cannot write the new file, for example because a folder already has that name, the work is still marked as saved. Closing an "Unsaved Changes" prompt with the window's close button goes ahead as though the user had said No. Choosing a file that is not a survey can retitle the window for a survey that never loads. Each failure should leave the user's work and the open survey untouched, and each should be covered by a regression test so it does not return.

In the frame and the dialog, the unsaved-changes prompts return early only on CANCEL_OPTION. CLOSED_OPTION falls through, so closing the prompt with its close button carries on like No. The Save As path ignores two results: the one from FileTools.copyDirectory and the one from ActiveBenchmark.save. It then clears unsavedChanges anyway. In the new-survey path, the title is set before OcilBenchmark.Load runs, and the loaded benchmark is never checked for questionnaires. A file like a bare <notes/> element can therefore rename the window for a survey that never arrives.

The fixes in the frame and the dialog follow the code. CLOSED_OPTION is handled like CANCEL_OPTION. The template is loaded into a local first, and if getQuestionnaires() is null the user gets an error and nothing changes. Save As reports a failed write or a failed copy and returns before clearing unsavedChanges. A survey with no attachment folder, where olddir is null or not a directory, counts as copied, so it does not fail for no reason. I check the real return values rather than wrapping the calls in exception handling. Both save and copyDirectory already report success as a boolean, which is the simpler signal to use.

In the saving tests I need a Save As target that cannot be written. A directory created as "taken.xml" works, because the save then fails to write it. Fixtures.choose picks that path in the chooser, and closeWhenShown dismisses the error box. unsavedChanges is a field on ApplicationFrame, so the test reads it by reflection and asserts it is still true after the answer was changed. For the import test I write a file holding only <notes/>, choose it, dismiss the error, and call importSurvey. The title must be unchanged and the tree root must still have its 2 children. I assume importSurvey reaches the same template check, but that still needs a look.

The third test covers the SurveySaveAs box on its own. When its file chooser is closed without picking anything, getDestination() must be null, so a dismissed box is never read as a destination. The import of assertNull and JFileChooser comes with that test.